This file imports `AndroidContext` from dev.skomlach.common.contextprovider under the alias `AppContextHolder`, which hides the real name of the context provider. I want the file to use `AndroidContext` directly so it reads the same as the rest of the project and searches for usages find it.

Right now the file imports dev.skomlach.common.contextprovider.AndroidContext with the alias AppContextHolder. The only use is in checkBiometric's else branch, which shows a Toast saying "No available biometric on this device" built from AppContextHolder.appContext. The alias probably dates from a rename of the holder class. The code works, but a grep for AndroidContext misses this call site, and a reader can mistake AppContextHolder for a separate type.

I will drop the alias and refer to AndroidContext.appContext directly. Keeping the alias is the other choice the code points to, but it only keeps the confusion going. Behaviour does not change: the Toast still uses the same application context, message and LENGTH_LONG duration. The other files in this same change may still use the alias and need checking. A compile check is enough here, with no new test, unless one already covers the path with no biometric available.